The preload manager no longer builds against the current download, HTTP, local-video and navigation helpers, whose method names have changed. It needs to follow those APIs again so that the preload download and the jump to the media preview page keep working as before.

Right now the preload download builds a DownloadFileRequest whose anonymous subclass overrides getDownloadFile to return a File at zipPath. It marks the request resumable and hands it off through HttpClient.send. jumpToPreviewPage asks LocalVideoManager.isPictureOnly which mode to use, then calls JumpHelper.jumpToLocalMedia with either "INTENT_SHOW_PIC" plus false or "INTENT_SHOW_BOTH" plus true. Those helpers now expose getFile, addRequest, isInBlackWhiteList and launchPhotoPick. This is the same kind of call-site renaming happening across the other classes, so I only update the calls and leave the logic alone.

The override matters most. Because it carries @Override, a stale name fails to compile rather than silently falling back to a default path, so the new name has to match the base method exactly. I still need to confirm that isInBlackWhiteList means the same "pictures only" condition and is not inverted, because it decides which mode the preview page opens in. A test should check that the zip is written to zipPath with resumable on, and that each branch of jumpToPreviewPage passes the right intent string and flags.